Several integration test classes each keep their own small helper for running SQL against the central or probe database and reading back one value. The helpers are duplicated, some build queries by concatenating IDs and event types into strings, and their connection handling differs. I want one shared, parameterised way for tests to run a query or statement and get the first value back.

Right now the test server class only hands out a raw connection through db(). Each test class has its own way of running SQL on top of that. ProbeProcess has a static query(Connection, String) that builds a plain Statement. CentralServerTest has a private query(String) that uses executeQuery. CentralServicesTest goes through its own sql and count helpers and a query helper. The probe-communication check in ProbeProcess pastes the entity id and "Probe Communication Lost" into the SQL text with quotes around them, and it runs the same subquery several times. I'll put the helpers on CentralTestServer, since every test already holds that object. The core is a static query(Connection, sql, params...) that closes the connection it is given, so it works for the probe's own database too. An instance query and an instance sql sit on top of it and use db().

The helper uses a PreparedStatement with setObject for each parameter. I branch on the result of execute() so that inserts and DDL work through the same path and simply return null. The method returns null both when there is no row and when the statement has no result set. Counts come back as strings, so callers compare them to "2" and so on. ProbeProcess can then nest the max(ID) query as a subselect and pass its parameters twice. A test should check that the lost and reestablished event lookups still resolve, and that the registration and archive tests still pass on the shared helper.